The message handler in BroadCastHalfActivity passes bare integers where the Android framework expects named values. The share result toasts and the "no video data" toast use a literal 0 for the duration, and two layouts are hidden by calling setVisibility with 8. This makes the code hard to read and triggers lint warnings. Use the framework's constants instead, with no change in behaviour.

The handler inside BroadCastHalfActivity switches on msg.what. Cases 1, 2 and 3 show the share completed, failed and canceled toasts, and case 1234 shows the hard-coded Chinese "no video data" message. Each passes 0 as the Toast duration, and 0 is the value of Toast.LENGTH_SHORT. Cases 123458 and 123459 hide sendAllLayout and sendRelativeLayout with setVisibility(8), and 8 is View.GONE. These literals are magic numbers. A reader has to know the constant values to tell what they mean, and lint flags arguments that are not the annotated constants. Replacing each literal with the matching named constant keeps runtime behaviour identical, because the values are the same.

I only swap the literals. Case 123458 has no break, so it falls through into 123459. Whether that is deliberate is unclear, but I leave it as it is, since this change should not alter behaviour. The tabID != 0 guards also stay the same. The file probably already imports View, given that it works with layouts, but I should confirm the import before building. There is nothing new to test. At most, a check should confirm the toasts still appear with the short duration and the layouts are still gone for the same messages.